After a successful Google sign-in, the helper reads the account's photo URL and converts it to a string, then throws the result away. The value is never passed to the presenter, so this is dead work. Remove it so the sign-in result handling only does what it uses.

On a successful GoogleSignInResult, the handler takes the GoogleSignInAccount and stores getPhotoUrl() in a local Uri. Later, inside the callback branch, it calls toString() on that Uri when it is non-null and discards the string. The only data that actually goes forward is email and idToken, through signIn(2, email, idToken) on the login screen's presenter. The picture URL has no effect, and it is the only reason the android.net.Uri import is there.

I'll drop the local, the null-checked toString call and the Uri import. I won't wire the URL into signIn, because that call takes only a type, an email and a token, and nothing indicates the presenter wants a photo. Behaviour is unchanged: the success path still forwards the same two values, and a null photo URL was already handled. A test that pins down that a successful result produces signIn(2, email, idToken) with or without a photo URL is enough. I should still check whether anything else refers to the photo.